The docker protocol types, DockerState and the DockerError subclasses, carry kotlinx.serialization annotations and polymorphic serial names. These types no longer need to cross a serialization boundary. They should become plain Kotlin types with no serialization dependency, and behave the same otherwise.

Today every type here is marked @Serializable. DockerState.Ok and each DockerError subclass also carry an @SerialName: "ok", "generic", "noExecutable", "noSocket", "notRunning". So the serialization plugin builds a polymorphic serializer for the sealed hierarchy, and those names act as a wire contract. The need behind the change is probably that these states no longer travel as serialized payloads, which makes the annotations and the import of kotlinx.serialization dead weight. I am removing them and not keeping them "just in case", because stale serial names suggest a contract nobody maintains anymore.

The risk is in other code. Anything that still calls DockerState.serializer() or DockerError.serializer(), registers these classes in a SerializersModule, or embeds them in another @Serializable class will stop compiling. I need to search the project for those uses and change them too. The same goes for the module's build file, which may then be able to drop the serialization plugin. The behaviour of the types does not change: data class equality still holds, and toString still returns message. A small test should check that toString equals message for each subclass, and that everything still compiles without the plugin.